The login fragments, the locations screen and other fragments built on the shared base fragment refer to its members in two styles. Some code uses the m-prefixed names (mBinding, mContext, mActivity, mApplication) and some already uses the plain names. The verification-code login screen still uses only the prefixed ones. We want every subclass to reach the view binding, context, hosting activity and application through the plain names: binding, context, activity and application. This gives one consistent way for screens to reach shared state, and the login flow must behave exactly as it does today.

LoginVerifyFragment reaches its base-class state only through prefixed members. It reads and writes the agreement checkbox through mBinding.cbAgreement and its tag, and it reads the account and verify fields through mBinding. It toggles the countdown button through mBinding.tvGetVerificationCode. It loads drawables and colors through mContext, and it builds the agreement AlertDialog, calls onBackPressed and finishes through mActivity. It passes mApplication to ViewModelFactory.getInstance. Sibling screens are already partway through the move. LoginPwdFragment uses binding but still calls mContext and mActivity. So the codebase mixes two styles for the same members. Once the base class speaks only the plain names, this file is one of those furthest behind, along with LoginReloadFragment.

The need is consistency, plus compiling against the base class's plain-named members. The fix is mechanical: each prefixed reference becomes binding, context, activity or application. I am changing names only, so I don't want to touch the logic next to them. The agreement check in checkAgreement keeps its odd, redundant condition, where the tag must be non-null and then also be null or not false. The toggle in onClick still treats a null tag as "accepted" and flips it to false. initData still seeds the tag with false. None of that is in scope here.

I could keep the old prefixed names as aliases in the base class and move callers over bit by bit. That would leave two names for each thing, and the mixed state in LoginPwdFragment shows how that drifts. Renaming every call site at once is cleaner. The rename also has to reach files other than the login ones. MainFragmentInitViewObservable reads fn.mContext and fn.mActivity from outside the fragment, so those members have to stay reachable under the new names from a helper class. LocationsFragment and LoginReloadFragment need the same treatment, and probably more fragments beyond them still need a look.

One edge case worries me. On a Fragment, the names activity and context usually resolve to the framework's nullable getters. This code calls activity.finish(), context.getDrawable and context.getColor with no null handling, and it passes activity straight to AlertDialog.Builder and ChannelFlowSender.send. I still need to confirm that these names resolve to non-null members the base class provides, not to the platform accessors. Otherwise this either fails to compile or changes behavior when the fragment is detached. The same goes for application in createViewModel.

Other code should stay the same. The countdown logic keeps removeCallbacksAndMessages keyed by the runnable, the immediate first post, and re-enabling only when currentSeconds reaches zero. The dialog's positive button still sets the tag to true. For type 0 it resumes requestLogin, and for any other type it requests a verify code with the trimmed account text. getVariableId still sets variable 2 on the binding and returns 3.

For tests, a clean build is the first check, since any missed prefixed reference fails there. Beyond that I'd pin down behavior. Tapping the agreement area twice from the initial false tag should end back at false and show the agreement_false drawable. Requesting a code without agreement should show the dialog and return false. Agreeing should set the tag to true and send the request with a trimmed account. Starting the countdown should disable the button right away and re-enable it only after the count runs out.